The "收到的回收请求" list, the page that opens from the Mine page, does not work against the project's current tag text view and request bean. Each row should still show a rounded game-name tag, then a red "诚心卖" tag only when the request is flagged sincere, then a yellow-green "超级推荐" tag with its icon only when it is super-recommended. Each row should also show the request's status name. Sellers rely on this list to find and act on recycle requests, so it has to build and display these rows correctly again.

Today the adapter's row binding builds three SpanTextConfig objects in builder style: text(gameName), textSize(...), cornerRadius(...), verticalPadding(...), horizontalPadding(...) and so on. It hands each one to binding.tvTagTitle.configureWithListener, and it reads the status through item.statuName. None of these fit the SpanTextConfig, tag view and RecycleRequestBean the project now has. The config exposes plain properties such as text, textSize, textColor, radius, backgroundColor, image, imageWidth, imageHeight and the four paddings. The view appends tags through addTag. The bean gives the status name through getStatuName(), which probably works it out from the state rather than holding it as a field. The detail activity reads the status label the same way, and both screens should agree.

The fix is to keep the row's look exactly as it is while speaking the current API. Builder calls become property assignments, cornerRadius becomes radius, and configureWithListener becomes addTag. I could instead add builder-style helpers such as verticalPadding to SpanTextConfig. That would add a second way to set the same fields for the sake of one adapter, and the detail screen already uses the property form. The property form is the one to converge on.

Padding needs care. The current code first sets start, end and top to 5dp and then calls verticalPadding and horizontalPadding with 3dp. Those calls probably overwrite all four sides. I write the two helpers out as paddingTop and paddingBottom, then paddingStart and paddingEnd, set to 3dp, and I place them after the 5dp assignments so the final values come out the same. Each tag then ends up with 3dp on every side. The earlier 5dp lines become dead assignments. I leave them in place to keep this change a pure translation, and they can be cleaned up separately. The "诚心卖" block has no blank line before its padding overrides, but it sets the same values as the other two blocks.

The order and conditions stay as they are. The game-name tag is always added. The sincere tag is added only when item.sincereBenefit == true, and the super-recommend tag only when item.superRecommend == true, so a null flag counts as false. The "超级推荐" image comes from ContextCompat.getDrawable, which can return null. The config's image property needs to accept a nullable drawable, or this will not compile, so I should check its type. I also need to look at whether addTag appends to tags left from an earlier bind when a ViewHolder is recycled. If it does, the bind should clear the view first, or rows will collect duplicate tags as the user scrolls.

Other places move with this. The detail activity switches to the same SpanTextConfig(TagType.TEXT) constructor and to getStatuName(), and it gets fixed imports and the BaseActivity hooks initData2 and initListener. The new RecycleRequestActivity hosts one list fragment per state under the tabs, so this adapter is what renders every page. Anything else that still calls configureWithListener or reads statuName should be found with a search.

A Robolectric test should open /order/recycle_request with a single item: state 0, gameName "原神", and neither flag set. It should check that the row shows only the game-name tag and the status name for state 0. A second item with sincereBenefit and superRecommend both true should show all three tags in order: game, "诚心卖", "超级推荐". It is also worth scrolling or rebinding once to confirm the tag count does not grow.